The main screen has fallen out of step with the components it depends on. The bookshelf/login manager, welcome-data parser, welcome image record, picture cache, channel menu, toolbar, location helper, Wi-Fi state and several listener types have been reworked. The main screen still calls them the old way, so it no longer builds. It needs to work against the current versions without any change in behaviour. Login should still start normally or from an SMS wake-up, welcome pictures should still be saved to the database with the same columns, and channel navigation, tabs and the thumbnail cache should behave as before.

Today MainScreen gets a BookshelfManager and calls start() on a normal launch. When it is woken by SMS, it registers a dismiss callback through SMS_wakeup.setCallback and passes the wake-up intent to handleIntent. It parses welcome data with WelcomeDataParser.getImages into WelcomeImageInfo records and reads imagePath, showType, detailUrl, shareText and onlineUrl from them. It imports the picture cache classes from the offlinenwes cache package. It wires the channel menu with setOnChannelClickListener and a ChannelClickListener. All of these collaborators have moved or been reshaped. NavigatorClickListener now implements ValueCallback with onValue. ChannelNavigationView exposes setNavigationListener(ValueCallback). ImageLoader, CacheDir and CacheDirs live in the image package, and the loader takes a single CacheDir through setCacheDir. So the cause is simple API drift, and the fix belongs in MainScreen's call sites.

I considered leaving MainScreen alone and adding thin shims under the old names that forward to the new classes. That would keep two vocabularies alive, and some of the changes are more than renames. The navigation callback is now a generic ValueCallback, and the SMS path now shows loading rather than just setting a callback. So I'll move MainScreen onto the current APIs directly. The manager field keeps its name bookshelfManager but takes the LoginFlowManager type. It calls startLogin on normal launch and startWithIntent for the SMS intent, and SMS_wakeup.showLoading replaces setCallback. The inner listeners and handlers at the bottom get their current types: DialogListener, ValueCallback, PaperCatalogHandler, ChannelSyncHandler and PanelCallbackListener.

The delicate part is the welcome data. The parser now returns its list from getNewspapers as BookInfo records. I have to map their fields onto the same database columns. show_type comes from author, detail_url from bookId, image_url from description, share_text from category and online_url from title. The readiness check that confirms every picture exists on disk must read the same field, description, that feeds image_url. Otherwise pictures could be written before they exist, or never written at all. I still need to check that the parser fills these fields in exactly that sense. The column names and the polling type and time stay as they are.

Other call sites follow the same pattern. The toolbar is built from MainContentViewProvider, and the navigation view is recorded with putPageState under the same key. Wi-Fi state starts with WifiState.init, location with startLocating, and BookshelfInitializer with initialize. The generic tabs get a MainScreenViewRefresher as their item listener. The subscription tabs for channel "9" take ScrollXForwarder through setPageListener. In channels "9" and "19" the two lists passed to setChannels become ArrayList, probably because that signature now wants ArrayList. NavigatorClickListener calls MainScreen.markNavigatorClicked and MainScreen.openChannel. markNavigatorClicked probably matches the static helper that sets navigatorClicked. I still need to confirm that openChannel exists with a matching signature.

For the thumbnail cache, the sequence stays the same: initialize, setCacheDir with CacheDirs.create, start, stop, then clearCache. CacheDirs.create places "thumbs" under the app's cache folder. clearCache empties both memory and that folder, so startup still leaves an empty thumbnail cache.

Tests should check four things. A parsed welcome payload must produce rows whose five columns match the old mapping. Rows must be written only once every description path exists. An SMS launch must reach startWithIntent, and a plain launch must reach startLogin. A navigation click on "7" must open the channel without marking the navigator clicked, while any other id does both.